When the reward list response can't be parsed, the request still reports success and hands listeners a null list. Every caller must then null-check or risk crashing. A parse failure should reach the listener as a failure, with an error message, instead of a null success.

In the request's onSuccess callback, parseRewardList returns null on any parse error. That null is passed straight to resultListener.onSuccess, and the comment even says listeners must accept a null list. So a malformed response looks the same as a successful one. Any listener that iterates the list without a guard probably crashes. I'd rather handle this once at the source than audit every listener for null checks. The listener already has an onFailure(int, String) path, which is where this outcome belongs.

I'll keep the existing null check on callback. After parsing, a null list goes to onFailure with code 0 and the message "数据解析失败". A non-null list still goes to onSuccess, and an empty list still counts as success. The comment also needs updating so it no longer tells listeners to expect null. Existing listeners that special-case a null list probably become dead code and are worth a look. A test should check that unparseable JSON triggers onFailure and never onSuccess, and that valid JSON still delivers the list through onSuccess.